The timestamp overlay filter class is named GITimestampFilter, with a capital "I" where "l" belongs. That breaks the Gl prefix convention its base class GlOverlayFilter follows and is easy to mistype or misread. Rename it to GlTimestampFilter so every caller and test uses the consistent name.

The overlay filter that draws the timestamp, custom text and optional logo extends GlOverlayFilter, yet its own name starts with "GI", an uppercase i. Every other reference in the package reads "Gl", so this looks like a typo that stuck. Searching for Gl-prefixed filters misses it, and anyone typing the name by feel gets it wrong. A deprecated alias subclass would keep the old spelling alive, and this is an app-internal class, so a straight rename is cleaner. The class file moves too, since Java needs the file name to match the public class.

Everything else has to follow: both constructors, the imports and instantiations in ImageDetailActivity, SaveOriginalImage, MainActivity's Mp4Composer call, and the StampTest that draws onto a white 640x480 frame. Behaviour does not change. I still need to grep for string references, for example in XML or reflection, that a compiler would not catch. StampTest already checks that the renamed class constructs with a context and draws without failing, so no new test is needed.